In MainActivity, the splash delay value is held in a variable named `second`. That name suggests a count of seconds, but the value is used as milliseconds: 1 or 1500. The name should say what the value is, so readers stop misjudging how long the splash screen waits.

The activity reads the username from the "settings" preferences. If it matches one of three specific accounts, the local `second` is set to 1; for everyone else it is 1500. That value is then passed as the delay argument of what is probably a `postDelayed` call. Inside the delayed callback, the activity applies a fade transition and finishes. The name `second` is misleading because the posting API takes milliseconds, so 1500 means one and a half seconds, not 1500 seconds.

I'm renaming the variable to `delay`, a neutral name that fits both branches. I'm not adding a unit suffix or pulling the numbers into constants, because this is meant to be a pure rename. The values, the username checks and the `final` declaration all stay the same. The variable is local, so nothing outside this method is affected. There is no behavior change to test; the check is that the code compiles and the splash timing stays the same.